TimeItemDelegate no longer fits its view model. TimeItemViewModel now extends the base type `m` from `b.d.a` and exposes `f()` for the current model and `a` for its action input. The delegate still implements the old ItemDelegate and ViewHolder contract and binds through `toBind` and `toEventBind`. It should plug into the journal list under the current item-delegate contract, with unchanged layout, bindings and refresh behaviour.

Today the delegate implements `app.mvi.list.ItemDelegate`. It returns `item_github_view` as `layoutId` and creates a plain `ViewHolder(view)`. In `bindViewHolder` it binds background and time events with `toBind` and `toEventBind` into the holder's disposables. When the current `DayTimeModel.time` is negative it pushes `RefreshSignal` into the view model's action. The view model now derives from `m` in `b.d.a`. Its state accessor is `f()` and its action relay is `a`, which accepts values through `c`. So `currentModel()` and `action.accept` no longer match what it exposes. I move the delegate onto the matching contract `c<TimeItemViewModel>`. Its layout accessor is `b()`, its holder factory is `a(view, group)` returning `f`, and its binder is `c(holder, model, position)`. The holder's item view is `b` and its disposable container is `t`. These member names are unclear, so I rely on how the base type declares them.

For the holder I use `i(view, group)`, which probably also wants the parent group, rather than building `f` directly. The binding helpers become `l` and `m` from `d3.t`, still given the same `BackgroundBindingAction` and `BindTimeEvents`. The negative-time check and its per-bind `RefreshSignal` stay as they are. Other delegates are moving to their own adapter packages. `SessionDeleteHandler` still takes `app.mvi.list.ViewHolder` and needs a look. A test should check several things: the layout id is `item_github_view`; a negative time sends `RefreshSignal` through `a` on bind; a non-negative time does not; and subscriptions land in the holder's `t`.